The application class's startup code builds the dependency container by hand: it registers the Android Context and Application itself, loads the app modules, starts the eager instances and guards against a second start through an unclear global field. It also imports thin local wrappers instead of the event bus and logging libraries themselves. The code is long and hard to read. It can also throw during startup if any scope definition exists. I want startup to use the dependency-injection library's standard Android setup and the real EventBus and Timber types, with the same startup order and the same bus registration.

Right now `onCreate` registers the app on `MessageBus` and then runs a long inline block. It creates a `ContainerApp`, puts the root scope into the scope registry, and throws `KoinAppAlreadyStartedException` if `i1_2.f` is already set. Otherwise it stores the new container there and runs a `startBlock`. That block saves two `Definition`s, one for `Context` and one for `Application`, both served from this same instance through `ContextProvider` and `ApplicationProvider`. It then loads `AppModules.modules`. At INFO level it times the loading and logs the number of definitions. Last, it creates the eager instances, timing them only at DEBUG level. All of this repeats by hand what the library's `startKoin` with `androidContext` and `modules` already does.

The hand-written version also has a real fault. While counting definitions at INFO level, the loop over scope definitions throws a `NullPointerException` as soon as the first element exists. So any module that declares a scope would crash startup whenever that log level is active. The global `i1_2.f` check is a second hidden dependency whose meaning is unclear. I would rather not keep either of these.

The fix is to collapse the block into `startKoin { androidContext(this@App); modules(AppModules.modules) }`. This gives the same result: Context and Application are bound to the app, the modules are loaded, and eager instances are created. Protection against a double start now comes from the library and not from the custom field. I could instead patch the counting loop and keep the manual setup, but that keeps a private copy of the library's internals that I would have to maintain. The timing log lines go away. Getting them back would mean configuring a library logger, and I don't think that is needed here.

I also switch the imports to the real libraries. `MessageBus` becomes an alias for greenrobot `EventBus`, `Subscribe` comes from greenrobot, and `Logs` becomes an alias for `Timber`. `AdJsonLoadedEvent` now aliases `event.ResultEvent`, and `AppModules` moves to `app.di.modules`. The aliases let the class body keep its current names. I still need to check that `event.ResultEvent` carries the data `onAdJsonLoaded` reads. I also need to check that `AppModules.modules` in the new package is the type `modules(...)` expects. The `Context` import may no longer be needed and should be checked. The unchanged order matters: bus registration still happens before the container starts, and `appOpenManager` is still built last with the app as both context and scheduler.

There are several edge cases. If anything else in the process starts the container before `onCreate`, `startKoin` probably throws, just as the old check did. Robolectric test runs that create `App` more than once per process may hit this and need a `stopKoin` in teardown. Code that read `i1_2.f` to reach the container will no longer see it set. Any such callers need to be found and moved to the library's global context. The old leftover wrapper packages (`inject`, `definition`, `scope`, `androidcontext`, `bus`, `treelog`) may become unused. Whether they can be deleted still needs a look.

A test should check four things after `onCreate`. First, the library reports a started application. Second, both `Context` and `Application` resolve to the app instance. Third, a dependency from `AppModules` resolves. Fourth, `appOpenManager` is initialized. A second test should declare a scoped definition and confirm that startup no longer throws. A third should post an `AdJsonLoadedEvent` on the default bus and confirm the app's subscriber receives it.